In shareAppUrl, the local share intent is named LaunchIntent. The capitalised name reads like a class or constant, and "launch" misstates its purpose, since it is a send/share intent. Rename it so readers understand the method at a glance, with no change in behaviour.

shareAppUrl builds an ACTION_SEND intent of type "text/plain". It puts the app name as EXTRA_SUBJECT and the result of getShareText as EXTRA_TEXT. It then wraps the intent in a chooser titled "Share Apps by..." and starts it with request code 108, all inside a try that passes any exception to Debug.PrintException. The local is called LaunchIntent. That breaks Java's lowerCamelCase rule for locals, and it suggests the intent launches an app, which it does not. I'll rename it to shareIntent, which says what it is.

This is a pure rename inside one method. The intent's type, extras, chooser title, request code and exception handling all stay as they are. The variable is local, so nothing outside the method refers to it and nothing else needs to change. I'm not refactoring further, for example by extracting the chooser title to a resource, because that would mix a behaviour change into a naming cleanup. A test, if one exists, would only need to confirm that the chooser still receives a text/plain ACTION_SEND with the same subject and text.